The test classes each keep their own copies of the same helpers: area-dialog picking, login, photo taking, the shared password and the view-id arrays for the area lists. The copies drift apart and make the tests longer. I want a single shared set in the common test base, so that every test drives the area dialog the same way and waits until each list is filled.

In ProfileTest a private pick taps a row by building its view with getAdapter().getView and calling performItemClick. The address step grabs the latest dialog, picks province 0, waits for the city adapter to exist, picks city 0, waits for the county adapter, then picks county 0. DriverTest and ShipperTest hold their own area id arrays, PW and login helpers. The base test case is gaining PW, AREA and POPUP, plus a pick that waits until the adapter has more than r rows before tapping. I'll rely on that and on its overload that picks a row in each of the AREA lists in turn. So the profile test drops its private pick and collapses the address step to pick(AREA, 0, 0, 0). That also closes a gap: the old code only waited for the city and county adapters to exist, not for them to hold rows.

The other tests switch to the shared helpers in the same way. The assertions stay as they are: Applications.user.birthArea and the address text must read 江苏省南京市玄武区, and the server record must match. Those checks pin down that the shared pick lands on the same rows the old hand-written taps hit. The Dialog and ShadowDialog imports in this file probably need a look once the local dialog handling is gone.